The book-selection screen's left buttons don't fit the way the other split screens now handle their left-panel buttons. It stores only the inner ColorFiltButton for the books, favourites and zzjc entries, so those buttons can't be labelled and linked to their pages like the others. The screen should keep working, including when AppGlobals.isModeCode11() is true.

Right now initViews in SelectMyBookActivity calls scrollButtons.addPlainButton(this) three times and keeps only the .button field of each result, typed as ColorFiltButton. Other screens now treat what addPlainButton returns as a DualButtonHolder and pass it whole to setButtonLabel. OthersSharesActivity does this, and so does SelectUserActivity, which also calls setButtonsMode(0) where it used to call showSubview(0). Unwrapping to the inner button drops the holder that the shared labelling path probably expects. So I'll declare booksBtn, favoritesBtn and zzjcBtn as DualButtonHolder, keep the return value as is, and import the type. I could keep .button and change the labelling calls to take a plain button, but that would split this activity off from the shared pattern.

All three buttons are still always added, and zzjcBtn still gets no label or page when AppGlobals.isModeCode11() is true. The code further down that labels these buttons and picks the starting one needs a look to confirm it accepts holders, and the ColorFiltButton import may become unused. A test should check that in both modes the visible buttons show the right labels and open the right subviews.